On the order status screen, the cancel button does not cancel anything. It runs the host's onCanceledOrder callback, which opens the order summary. The user has no way to reach the real cancellation flow from this screen, and the onOrderCanceled callback passed to the screen is never called. Tapping cancel should open the cancellation screen for this order. When that screen reports a completed cancellation, the host should hear about it through onOrderCanceled. Backing out should do nothing. The summary should stay reachable from the status screen as its own action.

Right now OrderStatusScreen hands onCanceledOrder straight to OrderStatusContent as onCancel. The cancel button is shown only when orderStatus.showCancelButton is true, and it ends up opening the host's order summary. The comment even says so: no cancellation finishes on this screen, so onOrderCanceled is never called. The problem is in the wiring. The name onCanceledOrder suggests cancelling, but the host uses it for the summary, and the real cancellation flow, OrderCancellationScreen backed by OrderCancelViewModel, is never started from here.

I'll start the cancellation screen as an activity with rememberLauncherForActivityResult and OrderCancellationContract, passing orderStatus.orderItem.orderId. The result is a Boolean, and I call onOrderCanceled only when it is true. I could instead ask the host to route cancelling through some new callback. That would push cancellation logic into every host and still leave onOrderCanceled unused. With the contract, the screen decides on its own when a cancellation has completed, and the host only gets the signal it already expects.

I don't want to lose the summary, because the host still depends on onCanceledOrder. So OrderStatusContent gets a separate onSummary parameter, and it is drawn as a TalretorSecondaryButton labelled with R.string.book_navigation_summary. Unlike cancel, it is not inside the showCancelButton check, so it always shows. The comment above the actions has to list the summary as well. Elsewhere, OrderCancelViewModel is becoming a HiltViewModel with an injected constructor, and the cancellation screen is moving to the current component APIs. I still need to check how the contract's activity reads the order id and turns the success event into a true result. I also need to check that every host's onCanceledOrder really means the summary.

Edge cases: if the user backs out of the cancellation screen, the launcher receives false and nothing happens. The launcher is created before StateLayout, so it stays registered whatever the UI state is. A test should check four things. Cancel launches the contract with this order's id. A true result calls onOrderCanceled exactly once. A false result doesn't call it. The summary button calls onCanceledOrder, including when showCancelButton is false.